When loading more orders fails, the list's page counter still advances, so the next "load more" skips the page that failed. A request that comes back with no answer at all (network failure) also shows no error. Both cases should report the error and allow the same page to be retried.

Today `onFailure` only clears the loading flag and shows the error toast. The page counter, `purchasePage` or `chasePage` depending on `fragment.lotteryType`, keeps the value it was given when the request went out. A failed result inside the success path already steps the counter back. A transport failure does not, so the failed page is skipped on the next load. The final check on the result in `onSuccess` also has no branch for a missing answer, so a network failure there does nothing visible.

I am making `onFailure` step the counter back the same way the failed-result branch does. That means `Purchase_Order` uses `purchasePage` and everything else uses `chasePage`, and neither goes below 1. The final check in `onSuccess` gets an else branch that calls `onFailure(null)`. That way there is one failure path, not a second copy of the rollback and toast. `clearLoadingFlag` then runs twice on that route, which is probably harmless, but I still need to confirm it. Tests should cover three cases. A failure on page 3 leaves the counter at 2. A failure on page 1 leaves it at 1. A missing answer brings the toast and the rollback.